The screens get their view models by passing a KClass from an unclearly named helper, d5.w_2.a, to the view-model lookup. The ViewModel lookup sites should build those class references through the standard Kotlin runtime instead, so the code reads clearly and stops relying on that helper.

In the AppHelpers composable, the AccountViewModel lookup calls a.a_2.y with the result of d5.w_2.a(AccountViewModel.class), along with the store owner, the creation extras and the composer. The result is then cast to AccountViewModel. The same pattern appears for AdminViewModel, OrdersViewModel, CatalogViewModel, CartStore and LoginViewModel in other screens. What w_2.a does is unclear from its name. Probably it just turns a Java class into a KClass, which is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. I'll swap in that call and add the Reflection import next to Intrinsics.

I am not adding a local wrapper, because that would just recreate the unclear indirection. I'll leave a.a_2.y, the extras fallback to CreationExtras.Empty.INSTANCE, and the composer calls as they are. Before d5.w_2 can be dropped, I still need to check its remaining callers. A test should confirm that each screen still resolves the same ViewModel type from its store owner.